Several problems in the chat screen. Picking a picture through the Downloads provider fails when the document id is not a plain number, and newer devices use such ids. Cancelling the camera still tries to send a picture. A "result pending" payment answer leaves the progress dialog stuck on screen. Voice playback keeps going after the chat is closed. An incoming custom message with an empty or unreadable payload, or an own message with no recipient, crashes the screen instead of being skipped. The chat should handle all of these quietly and stay usable.

I start with the image path. `getPhotoAbsolutePath` handles the `com.android.providers.downloads.documents` authority by passing `docId` straight to `Long.valueOf`. The code's own comment says a non-numeric id throws `NumberFormatException`. Downloads ids come in more shapes than that. A "raw:" id is followed by a real file path, so I take the text after the 4-character prefix as the photo path. An "msf:" id is followed by a MediaStore `_ID`, so I append that number to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and query it with `getImagePath`. Any other id keeps the existing public_downloads lookup. I could wrap the parse in a try/catch, but then the user's picture would be silently lost. Decoding the prefixes actually delivers the file. An "msf:" id with a non-numeric tail would still throw, but I don't expect that from the provider.

The camera return, case 5001 in `onActivityResult`, runs no matter what `resultCode` is. It reads `GG_PhotoToolUtil.imageUriFromCamera`, compresses the file and calls `upImageFile`. After a cancel there is no picture behind that URI, so something bogus gets uploaded or it fails part way. I will guard it with `resultCode == RESULT_OK`, the same check case 5002 already makes.

The payment handler dismisses the progress dialog on success and on failure, but not on "8000". That branch only shows "支付结果确认中", so the dialog stays up. It should call `dissmissProgressDlg()` like the other branches. In `onDestroy` I stop `musicPlayer` when it is non-null, so audio doesn't keep playing after the activity is gone. The null check matters because the player is probably only created once something is played.

Incoming custom messages go through `GsonUtil.GsonToBean` on the element's bytes. If the payload is empty, that probably returns null, and the very next `getMessageType()` call crashes. I will add `myMessage == null` as the first alternative of the existing skip condition. Because `&&` binds tighter than `||`, the command check keeps its meaning: a null payload returns early on its own, and a NEED_UPDATE_USER_INFO command still returns too. Similarly, an own message whose JSON has no `toUser` would crash on `getToUser().getUserId()`. I will treat a missing recipient as not addressed to this peer and drop it.

Something else has to change alongside this. `ChatAdapter.addMessage` appends to the list but calls `notifyItemChanged` on the new last index. That tells the RecyclerView an existing row changed rather than that a row was added. Its Javadoc also says the caller must have appended the message already, which is wrong because the method appends it itself. It should call `notifyItemInserted` and the doc should be corrected. Separately, the mine fragment binds ButterKnife without keeping the `Unbinder`. It should keep it and unbind in `onDestroyView`, next to the EventBus unregister.

Tests should pin each of these down. In one test, cancelling the camera must send nothing, while the gallery and camera sends after it still arrive, checked by the count in the server history. Another test picks pictures through the Downloads documents provider with both a "raw:" path id and an "msf:" id, and both must be sent. For the chat screen, an empty-bytes message from the peer and an own message without a recipient must both be skipped. A real text that follows must then be the only item, and the adapter observer must see it as an insertion at position 0.